The column calculations in DashboardLayoutUtils turn a floored double into a float and only then into an int. The extra step does nothing useful and makes the code harder to read. The cleanup wanted here is to drop it, change nothing else, and keep the column counts exactly as they are today.

In both column calculations, the code takes Math.floor of spacingPx divided by the tile width, which gives a Double. It then calls toFloat() and then toInt(). One use adds the result to columns. The other stores it as difference, where a negative value means the preferred tile width doesn't fit and the column count gets reduced. Going through Float adds nothing. Math.floor has already produced a whole-number Double, and toInt() on a Double truncates the same way. So I can call toInt() straight on the Double.

The edge cases behave the same either way. Negative results stay negative, so the difference < 0 branch still fires. The values are small pixel-per-tile ratios, so Float precision and overflow don't matter. The same kind of cleanup is going on elsewhere, removing redundant safe calls and swapping magic numbers for named constants. A test should confirm that the column counts for a set of widths, including the over-wide negative case, are unchanged.